The doctor profile screen's medals-history step still runs on the project's own coroutine shims, while the code around it is moving to the standard Kotlin coroutine and flow runtime. Each Result from the medals-history flow should be collected in the normal way and stored in the view model's medals state, so the screen keeps receiving medal updates.

Today ProfileStateUpdater extends the in-house ContinuationImpl2, implements a raw functions.Function2, and uses CoroutineUtils.throwOnFailure and core.Unit. ProfileDoctorLoader wraps the medals flow in a CollectingFlow and starts it with FlowUtils.launchIn. Because the loader is moving to FlowKt.onEach plus FlowKt.launchIn on the view model's scope, the updater it passes in has to be a real Kotlin suspend lambda. So I make it extend SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.ResultKt.throwOnFailure and kotlin.Unit. I keep the existing flow: create stores each Result in state, and invokeSuspend reads it back and hands it to a_2.H. Keeping that matches what onEach expects, rather than adding a new collector type. The target changes from medalsHistory to medals, which is probably the name the view model now uses for that state. I still need to check that ProfileDoctorVM has that field and that nothing else reads medalsHistory.

The failure case has to stay the same. If the step is resumed with a failure, throwOnFailure rethrows before anything reaches medals. Collection still happens in the view model's scope, so the loader returns without waiting. A test should emit a Result through the flow and check that it lands in viewModel.medals. It should also check that a failed resume posts nothing.